The meeting-type enum in the chat model is called MeetingType2, and the "2" suffix tells readers nothing. Every place that picks or compares the plain versus C2B meeting variant has to use this awkward name. It should be called MeetingType everywhere it is used, with no change in behaviour, so that the code reads clearly.

The enum in com.solrarel.ragnarok.chat.model has two values, MEETING and C2B_MEETING. In XmppTransformer, getMeetingInviteType takes and returns it. A null input or any unlisted value falls back to MEETING, and only an explicit C2B_MEETING comes back as C2B_MEETING. The same type is used in many other places: the meetingType field on MeetingInfo (default C2B_MEETING), ChatRepositoryImpl when it builds invites, MeetingSetupViewModel, the meeting adapters and fragments, MeetingActivity, and BookingConfirmViewModel's tracking check. The only thing wrong is the name, so this is a pure rename. I am not adding a type alias or keeping the old name around, because that would leave two names for one thing.

Java and Kotlin callers need only their import and qualified references updated; the switch labels refer to the bare constants and need no change. The enum declaration itself has to be renamed too, and I still need to check serialization or persistence code that might store the class name, such as Gson or a Room converter. Since nothing should change at runtime, the existing tests for getMeetingInviteType still apply. They should pin down that null maps to MEETING, MEETING maps to MEETING, and C2B_MEETING maps to C2B_MEETING.